In the localization check of the CForms submit mechanics, the local variables `rbKey` and `rbKey2` give no hint which button each one holds. I want names that say they are the finish and cancel resource bundle keys, so the condition that turns localization off reads clearly. Behaviour must stay exactly the same.

`isLocalePropertyEnabled` reads `resourceBundleClass` along with two button keys, `finishResourceBundleKey` and `cancelResourceBundleKey`. It returns false when the class is non-empty and at least one key is non-empty. Otherwise it defers to `super.isLocalePropertyEnabled`. The comment above the condition explains this, but inside the boolean expression `rbKey` and `rbKey2` read as interchangeable. Anyone checking the comment's example (a class with only a cancel key still disables localization) has to look back at which property feeds which variable.

I'll rename them `finishRbKey` and `cancelRbKey`, which match the property names. I'm leaving the expression's structure alone, because the comment documents it. Other files are getting similar readability cleanups, so a pure rename fits. There is no logic change and no other code to touch. A test can still pin the cases: class with only a cancel key gives false, class with no keys falls through to the superclass, keys with an empty class also fall through.